The mortgage landing's section holders name the same things differently: the fragment, the calculator view model, the remote config and the logo adapter each go by several names. The banks holder should use the names the other holders use, and expose its parts so the landing fragment can wire it up.

Right now MortgageCalculatorBanksHolder keeps the fragment as a private `fragment` and the view model as a private `createCalculatorViewModel`. It takes the config as `config` and keeps the logo adapter in a private `calculatorView`. That last name is misleading, since the object is a BankLogosAdapter and not a view. Nothing outside the holder can reach the fragment, view model or adapter. The sliders, bank offers and consultation holders are moving to `parent` for the fragment and to `calculatorViewModel` (or a prefixed form of it) for the view model. The new conditions holder already uses `parent`, `binding` and `calculatorViewModel` as public vals. The banks holder should match.

So I rename these to `parent`, `calculatorViewModel`, `remoteConfig` and `adapter`, and make the three properties public vals. `binding` stays internal. The adapter is still built once per holder from `additionBanksCount`, so its behaviour does not change. Any call sites that use named arguments or the old private names need a look. A test could check that the adapter gets the config's count.